A local notification scheduled through the plugin's _scheduleLocalNotification sometimes fails to show properly. If the app's process is killed before the alarm fires, the alarm starts a fresh process without Unity's activity. The notification then loses its title, text and ticker. Scheduled notifications should show the texts they were scheduled with, whether or not the app is still running.

Right now _scheduleLocalNotification stores the title, text and ticker only in the static fields m_contentTitle, m_contentText and m_ticker. It then sets an alarm with an empty intent to AlarmReceiver. When the alarm fires, AlarmReceiver passes UnityPlayer.currentActivity to UnityGCMNotificationManager, which reads those statics back. In a new process the statics are back to "" and currentActivity is null, so nothing useful survives. The fix is to carry the texts in the intent itself, which the system keeps with the alarm. AlarmReceiver then passes its own context and intent, and the manager reads the extras. I keep the statics because other code may still read them, but the receiver no longer depends on them.

The request code stays 0 so a later schedule still replaces the earlier alarm. With flags 0, though, getBroadcast would hand back the existing PendingIntent with its old extras. FLAG_UPDATE_CURRENT makes it take the new texts. A test should clear currentActivity and the statics before firing the alarm, then check that the scheduled texts still show.